The socket reply handlers in the warning-speed, sensitivity, custom-warning and restart screens compare function IDs, service IDs and status codes against bare numbers such as 8, 16, 7, 15, 6, 0 and 1. The meaning of each number lives only in comments, if it is written down at all. These should become named protocol values shared in one place, with no change in behaviour.

In this fragment's onMessage, only replies with function ID 8 are handled. Status 1 counts as success. On success, service ID 6 shows the setting-success tip. On failure, service ID 0 shows the init-failed tip and any other ID shows the setting-failed tip. The same literals are repeated across WarningSpeedFragment (16), SensitivitySettingFragment (7), WarningCustomActivity and the two restart handlers. The meaning comes only from comments, and those can drift. I plan to name the values in SocketParamFactory (FunctionID_WarningSpeed, Status_Success, ServiceID_Server_Confirm, ServiceID_Initial and their siblings), since that class probably already builds these messages. A local enum or per-file constants would scatter the definitions again.

Each constant must keep the exact value of the literal it replaces. That means 8 here and 16 in the new speed fragment, since they are different functions. WarningCustomActivity still picks `functionId = 8` from a version check, and that spot still needs a look. Tests should check that a function-8 reply with status 1 and service 6 shows the success tip. They should also check the init-failed case for service 0 and that other function IDs are ignored.